Widget exposure tracking builds ScWidgetExposureBean with its sub-category passed under a name that no longer matches the bean's constructor. The tracking bean classes are being realigned with the analytics field names; ScAdBean, for example, now takes page rather than adSourcePage. Until this file follows suit, it fails to compile. The goal is to keep sending the same top-group / sub-category value for widget and photo-wall exposures, now under the analytics field name sub_category_name, with no change in behaviour.

This file has two convertExposure extensions that build ScWidgetExposureBean. The WidgetMainBean version passes most values by position, then names the last argument subCategory = topGroup. The PhotoWallList version passes everything after the first four values by name and ends with subCategory = subCategory. The bean's parameter is being renamed to sub_category_name, probably to match the key the tracking SDK reports. Once that happens, both named arguments stop compiling. The same rename is happening elsewhere, with ScAdBean's adSourcePage becoming page.

The fix that keeps the current style is to change only the argument name at both call sites. In the widget version that gives sub_category_name = topGroup, and in the photo-wall version sub_category_name = subCategory. I considered passing the value by position instead. That would tie these calls to the exact parameter order, and other defaulted parameters probably sit between strategyMark and the sub-category. A bug from that would be silent: the wrong value lands in the wrong field with no compile error. Named arguments avoid that risk.

Nothing else in these functions needs to change. The apply block that stores the bean on scWidget stays as is, and so do the null return for photo walls and the id offset of 220. Other constructor calls for this bean across the project will need the same rename, and the compiler should flag each one. A test should build both beans and check that the sub-category field carries topGroup and subCategory respectively, including a null value.